The home screen's reconnect flow breaks in a few edge cases, and we have no tests for them. If the home screen closes within ten seconds of opening, its pending reconnect question should be dropped. That must hold even when the app's temporary pictures folder cannot be listed. If a camera is chosen from the paired-device list while Bluetooth is off, the attempt should fail and the service should return to listening, not hang. If the user comes back from Bluetooth settings with nothing paired, the app should neither offer the list nor reopen settings in a loop.

Right now the home screen starts a ten-second timer after it opens. When the timer fires, it asks whether to reconnect. The positive answer leads to the paired-device list. If nothing is bonded, it opens the Bluetooth settings for a result, and when the user returns it lists the devices again. The test setup builds MainActivity with Robolectric and keeps only the activity, so no test can drive it through pause, stop and destroy. That means the timer is never checked against a screen that has already gone away. I am going to keep the ActivityController in a field, homeRun, and read the activity from it. That gives the tests control of the lifecycle without changing what setUp does otherwise.

For the closed-screen case, I wait five seconds, destroy the first screen and build a fresh one. Then I wait until the service is back in STATE_LISTENING. After that, waitTenSeconds should see only the new screen's question, ten seconds after that screen started. Closing the screen probably also touches the temporary folder under the public Pictures directory, at Autographer/tmp. So I put a plain file at that path first. Listing it then yields nothing usable, which is likely a null from listFiles. Closing must survive that too. This pins two things: the timer is cancelled on destroy, and cleanup of an unlistable folder does not crash. I still need to look at the production side to confirm where that folder is read and whether a null listing is handled.

For the Bluetooth-off case, I accept the reconnect question and let the main looper idle so the device list appears. Then I disable the default adapter through its shadow and pick the first item. The outcome I want is that the service goes back to listening within the usual 5000 ms bound. It should not be left stuck in a connecting state. The failure should come from the connection attempt itself. A separate pre-check in the dialog would hide a real failure path, and testing through the service state covers both.

The settings case extends the existing no-bonded-device test. Before sending a result back, I drain every activity started for result so far. Then I deliver RESULT_CANCELED while there are still no bonded devices and assert that nothing new was started. This catches the loop where returning empty-handed reopens the settings. The existing tail stays as it is: the device becomes bonded, RESULT_OK comes back, and the list dialog appears. That makes sure the fix does not also suppress the normal return path.

Other tests are probably getting the same controller treatment for the detail, gallery, tags and test screens, so their destroy paths can be exercised as well. Here I only need the Environment and ActivityController imports and the new field. The production fixes themselves still need checking: timer cancellation on destroy, the null folder listing, returning to listening after a failed connect, and handling of a cancelled settings result.